The SDK's dialogs and widgets each carry their own private copy of the dp-to-pixel conversion, and the dialogs build their rounded dark or white backgrounds by hand. The loading dialog (spinner plus optional message) is one of them. The copies can drift apart, and every new view has to repeat them. Sizes and rounded backgrounds should come from the project's shared view helpers, so they are defined in one place. The loading dialog should look and behave exactly as it does now.

LoadingDialog builds its layout in code. It has a vertical, centred LinearLayout with 20dp padding and a GradientDrawable background in #CC000000 with an 8dp corner radius. Inside sit a ProgressBar and a white 14sp message TextView with 10dp top padding. The message stays GONE until setMessage receives a non-empty string. Every dp value goes through a private dp2px that calls TypedValue.applyDimension with getContext()'s display metrics and casts the result to int. ConfirmDialog, SSPTitleLayout and SSPProgressWebView repeat that same conversion, and ConfirmDialog repeats the rounded GradientDrawable too. The duplication is the problem.

I'll route the conversion through a static ViewUtil.dp2px. The corner-plus-colour background goes through BackgroundUtil.setRoundBackground(view, radius, color). That removes the private method and the GradientDrawable import here. I could instead keep a per-class helper that delegates, but that leaves the same boilerplate in every class. A static call with no Context reads better at each call site. It needs one check, though. The static version has to use the same display metrics and the same truncating int cast as the current code. Otherwise the padding and radius could shift by a pixel. I also need to check whether it depends on some application-wide context having been set up before a dialog is built.

The same replacement has to happen in ConfirmDialog, SSPTitleLayout and SSPProgressWebView, so no private copy survives. After that I'll look at whether TypedValue is still needed here; it is, for the sp text size. A test should pin down four things. The root background is a rounded drawable with 8dp radius and #CC000000. Root padding is 20dp and the message top padding is 10dp. The message is hidden for null or empty text and visible otherwise.